In ClassicBluetoothManager, closing the socket of the in-flight connect attempt happens in two places: in connect, when a previous attempt exists, and in the cancel path. Both copies lock the connect thread's lock, close the socket if there is one, and log a close failure. They are identical but live apart, so a later change to how the attempt's socket is closed could reach one path and miss the other. I want one shared piece of logic used by both paths, with behaviour kept exactly as it is now.

Today, when connect finds an existing connectThread, it takes connectThread.lock, closes connectThread.socket if it is non-null, and logs "==> CLASSIC : Connect thread failed to close socket" on IOException. Then it replaces the thread. The cancel path, after closeConnectedSocket(), does the same thing, with comments explaining the locking, and then sets connectThread to null. The only differences between the two are those comments. The copies are already in sync, so this is tidying up, not fixing a bug.

I'll move the try/synchronized/close/log block into a private helper that works on the connectThread field. Both paths already check connectThread for null before closing, so the helper can assume it is set. Passing the thread in as a parameter would also work, but both callers use the field straight away, so reading the field keeps the call sites minimal. The comment about closing under the lock so that a blocking connect() fails moves into the helper. The cancel path keeps a short note that a close failure is only logged and the attempt is forgotten anyway, and that path still nulls connectThread afterward. connect still creates and starts a new ConnectThread after the close.

Edge cases stay the same. A thread whose socket has not been created yet is skipped because of the null check inside the lock, and an IOException is still logged and swallowed. A test should check two things. First, a second connect while an attempt is pending closes the first attempt's socket. Second, cancelling closes the socket and clears connectThread, even when close throws.